When an exam sheet is submitted, subjects the user never answered can still be sent. This happens when a card item exists for a subject but holds no answer. Only subjects that actually carry an answer should be submitted, so the server receives no empty answers.

The submit handler walks mExamine.Subjects and calls getCardItem for each one. It collects every non-null result into the answers list. The comment there says unanswered subjects are left out. That only holds if getCardItem returns null for them. Probably a card item can exist with an empty Answer, for example after the user selects and then clears a choice, or when the item is created up front. Such items slip through the null check and end up in the submission.

The fix is to keep the null check and also require that cardItem.Answer is not empty. TextUtils.isEmpty covers both null and "". I'll reword the comment to match. I could make getCardItem return null for blank answers, but other callers probably rely on it returning the item, so I'm keeping the filter at the point of submission. Whether TextUtils is already imported in this file still needs a look. A test should submit a sheet that mixes answered subjects, subjects with no card item, and subjects whose card item has a null or empty Answer, and assert that only the answered items are collected.